Every test that talks to the played band has to remember to empty the shared write queue itself, or commands another test left behind reach its band first. The call is copied into many setUp methods, sometimes before connecting and sometimes after, and a new test can easily omit it. Each test should start with an empty queue no matter who wrote it. In the settings screen tests, the time-format case should not depend on a stored value it never sets. The navigation case should prove that each target screen actually opens, not only that an intent was sent.

Today SettingActivityTest, BackgroundThreadManagerTest, BaseBleReceiverTest, SendBluetoothCmdImplTest, AlarmAndUrlScreensTest and YylpfeDemoActivityTest each call BackgroundThreadManager.getInstance().clearQueue() in their own setup, with the same comment copied around. The cause is that the queue is a singleton that outlives Robolectric's per-test application. BleTestApplication.onCreate already resets the other singletons of this kind, the BaseBleReceiver instance and the LocalBroadcastManager instance, before super.onCreate(). So I clear the queue there as well and update its doc comment. Then every test starts empty without opting in, and I delete the per-test calls along with their now-unused imports and the empty @Before methods.

In SettingActivityTest, timeFormatShowsLabelKeepsItAndSendsTheSixRows stores Roll_Time, Unit and Language but never Time_Format. Its outcome therefore depends on whatever that row holds. I store Time_Format with 0, 0, 0 first, so the starting state is written in the test, like the other rows.

The navigation loop only compares getNextStartedActivity()'s component class name with FirmwareUpdateActivity, AddClockActivity and ScheduleActivity. A screen that crashes when it opens would still pass. I keep the started Intent and build that activity from it with Robolectric.buildActivity(...).setup(). The screens array is typed Class<?>[], so each entry needs asSubclass(Activity.class). Passing the real intent matters because the screens receive whatever extras the settings screen supplies.

Since SettingActivityTest is where the own band's shake and gesture bytes get checked, SendBluetoothCmdImplTest keeps those three assertions for the Mtk builder only and loops over both builders for the rest. The remaining tests should show that no leftover writes leak in when the local clears are gone.